DynamicFileItemBinding calls the data-binding runtime through short, unclear names: ViewDataBinding.k, Y.b_2.a for the title text, and an override named l. These do not match the public data-binding API that the other generated bindings are moving to. The class should use the standard calls, so that it compiles against the library and reads like ordinary binding code.

Today the public constructor builds its slot array with ViewDataBinding.k(root, 7, null, sViewsWithIds). The rebind path sets titleText through Y.b_2.a(this.titleText, null) whenever dirtyFlags & 0x5 is non-zero, and the field-change hook is an override named l that always returns false. Sibling bindings such as FileItemBindingImpl, FileRowBindingImpl and FileNameItemBinding are being moved to ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and onFieldChange. Keeping the odd names here would leave this class out of step with them, and it probably would not compile once the base class exposes only the standard names.

So I switch to mapBindings, passing bindingComponent as its first argument and keeping the slot count at 7. The title goes through TextViewBindingAdapter.setText. The override becomes onFieldChange and still returns false. I keep null as the text value, so a full rebind (bit 0x4, inside the 0x5 mask) still clears the title, and the click listener is still attached only under the 0x4 bit. The comment that still names Y.b_2.a should be updated too. A test should inflate the layout, run invalidateAll and executePendingBindings, and check that the title text is empty, that the listener is attached, and that the constructor's casts of slots 0 to 6 succeed.